Several `Device` and `Fighter` fields have names that hide their purpose, such as `finished`, `timeout`, `saveDirty`, `bestCount` and `elapsed`. Reading the test jobs takes guesswork because of this. Rename these fields to say what they hold, and keep every behaviour and test result the same.

`BonusJobs` sets `Device.finished` to get into extra mode. It also holds the fire key for `Device.timeout + 500` milliseconds to trigger the charge move. Neither name tells a reader what the field means. The flag that unlocks extra mode is called `finished`, and the timeout is really the hold length that counts as a charge. The same vague names appear across `StoryJobs`, `CheatJobs`, `MenuJobs` and `MatchJobs`, and in `Fighter`'s score fields. So I rename them together, as pure renames. `finished` becomes `extraUnlocked` and `timeout` becomes `chargeTimeout`, and the other fields get similar names.

Every reference has to move at the same time. That includes the `Device` declaration itself, which is not in these test files and still needs a check. Comments that name the old fields also change, such as the charge note in `StoryJobs`. The pause offsets stay as they are, 500 here and 400 in `StoryJobs`. The existing jobs should pass unchanged, and that shows nothing but the names moved.